Screens shown through the Material3 bottom-sheet navigator get only the back stack entry. They cannot use column-scoped layout features of the sheet they sit in, such as weighted children. Sheet destinations should receive the sheet's column scope so their content can lay out like any other sheet body.

Right now `Destination.content` is typed as `@Composable (NavBackStackEntry) -> Unit`, and `getContentForEntry` hands back that same plain lambda, or an empty one when the entry's destination is not a `Destination`. Material3's modal bottom sheet probably lays its body out in a column, yet the lambda type drops that scope. So a destination can't call `Modifier.weight` or column alignment without wrapping its content in another `Column`. The clean fix is to make the lambda a `ColumnScope` receiver, `@Composable ColumnScope.(NavBackStackEntry) -> Unit`, in both the property and the getter's return type. Adding another wrapper inside each screen would only duplicate layout.

The empty fallback `{ }` still compiles against the receiver type. Callers need updating. The host that invokes the returned lambda probably must now call it from inside the sheet's content block, where a `ColumnScope` is available. The builder that registers sheet destinations probably needs the same receiver type, so that still needs a look. A test should check that a sheet destination's content runs with the sheet's column scope and that non-`Destination` entries still render nothing.